The wishlist screen no longer builds against the current shared UI helpers. The click-listener wrapper used for the palette, order-toggle, delete and paint-picker taps no longer accepts our typed lambdas. The dialog theme is now read as a property of the theme manager rather than through a getter. Until the wishlist screen follows these shapes, the app does not compile. Its behaviour should stay exactly as it is: the same taps do the same things, and the remove-with-comment confirmation keeps the app's dialog theme.

WishlistActivity wires four taps through ThrottledItemClickListener. These are the palette compare, the paint picked in the compare dialog, the ordered toggle and the delete/move-to-inventory. Each lambda declares its parameter as InventoryItem and forwards to a handler such as handlePaletteClick, handleAddItem, handleToggleOrdered or handleDeleteClick. confirmRemove builds its AlertDialog with ThemeManager.getDialogTheme(). The neighbouring call sites in PaintInventoryActivity, the import/export helpers, PaletteActivity, LibraryActivity and PaintSetsView are moving the same way. The listener's lambda parameter is probably no longer typed per item, so an explicit InventoryItem annotation no longer matches. The theme is reached as ThemeManager.dialogTheme.

I considered making the listener generic again so the typed lambdas keep working. That would touch the shared type and every other caller, and PaintInventoryActivity is already being adjusted to the untyped form. So I keep the lambda untyped and cast at its start with `item as InventoryItem`. Kotlin's smart cast then lets the existing handler call stay unchanged. Each handler keeps its InventoryItem signature, so the logic after the cast is untouched. For the theme I only swap the getter call for the property. The dialog's message, its buttons and commit(true)/commit(false) stay the same. I also need kotlinx.coroutines.launch imported, because a coroutine launch elsewhere in this file probably depends on it. I still need to check which call that is.

The edge case is the cast. If any of these listeners ever received something other than an InventoryItem, it would throw a ClassCastException, whereas before the compiler ruled that out. As far as I can tell, each listener is attached only to adapters and dialogs that hand out InventoryItem. The paint picker passed to dialog.setOnPaintChanged deserves a second look, because it comes from a different component. Items without a paletteRef are still ignored by handlePaletteClick after the cast, since that check lives in the handler.

The other listed files change alongside this one, and there are probably more ThemeManager.getDialogTheme() callers and typed listener lambdas elsewhere that need the same treatment. A search across the project should catch them. Checks should confirm that the module compiles. Beyond that, they should confirm that tapping a wishlist item with a paletteRef opens the compare dialog with palette paints disabled, and that choosing a paint there adds it. The order tap should flip the flag and flip it back on a second tap. Removing an item that has comments should show the themed yes/no dialog and commit the matching choice.